The comment details screen misbehaves when network calls are slow or fail. Liking or deleting a comment can change or remove the wrong comment, because the row may show something else by the time the response arrives. When a load-more request fails, the next pull skips a page, so some comments are never shown. When the message or a later request fails, nothing tells the user. Likes and deletes should always affect the comment the user acted on. A failed load-more should be retried for the same page. Failures should show their message.

Right now the like and delete handlers in CommentDetailsActivity get their target from the row. setLike takes the BaseAdapterHelper, and when code 100 comes back it reads datas.get(helper.getPosition()) twice to set is_like and bump like_count. The delete callback does datas.remove(helper.getPosition()). The comment there says this is fine because the adapter is always fed through replaceAll(datas). That only keeps the indexes lined up at the moment of the read. Rows are recycled, so while a request is in flight the helper can be rebound to another comment, or datas can be refreshed or extended. The index we read then points at the wrong comment, and after a shrink it may be out of range.

The fix I want is to hold on to the comment itself. The convert code already has item, the CommenList being rendered. setLike can take that item in place of the helper and mutate item.is_like and item.like_count directly. Delete can call datas.remove(item). I'm not capturing the position at tap time, which the old code almost invites. A tap-time index goes stale just as easily if a refresh or load-more replaces or appends to datas before the response arrives. An object reference doesn't. remove(Object) probably relies on reference equality unless CommenList overrides equals. That is what I want here, but it is worth a look. There are edge cases if the list was refreshed before the response lands. A like then mutates a detached object, which does no harm. The remove finds nothing, and replaceAll just redraws the current list. The related screen with the same like and delete pattern needs the same treatment, taking its own item type.

Paging has a different problem. onLoadMore does page++ before getCommentList, and today _onError only calls finishLoadmore. A failed request leaves page advanced, so the next pull asks for the page after and one page of comments is lost. In _onError I'll step page back when it isn't 1. A failed first load then keeps page at 1 rather than going to 0. I'm not touching the empty-result path, only failure. The onLoadMore comment should mention that the page goes back on failure.

Two _onError handlers are empty. One is the getSccontent call that loads the message. Its comment says nothing renders on error because setTalk is never reached. The other is a later request near the end of the class. Both should show the message with Log.toast, and the getSccontent comment should say that only the message is shown. Nothing else about how an error is handled there changes.

Tests should cover these cases. A like whose response arrives after the row has been rebound updates the tapped comment and no other. A delete after the list has changed removes exactly the deleted comment. A failed load-more followed by another load-more requests the same page number. A failure on the first page doesn't push page below 1. And the error message from the two previously silent handlers is shown.